Several local variables across the codebase carry misleading or meaningless names, such as a RelativeLayout called mLeftLinearLayout in CustomHeaderToolBar, and elsewhere `i`, `a`, `hehe`, `flag` and `object2`. Readers are led to think the local is a LinearLayout or a field, or cannot tell what the variable holds. These locals should get descriptive names, with no change in behaviour.

In the toolbar setup, the method builds a RelativeLayout to hold the back arrow and the hidden close button, then adds it to mContainer with WRAP_CONTENT width and MATCH_PARENT height. The local is named mLeftLinearLayout. The "m" prefix is the convention for member fields, and "LinearLayout" names the wrong type. Anyone reading the code could wrongly assume a field exists or that children stack linearly. In fact the code places them with RelativeLayout rules: ALIGN_PARENT_LEFT, CENTER_VERTICAL, and a 50 dp left margin for the close button. I am renaming it to leftContainer, which states its role without a misleading type or prefix.

This is only a rename. The rules, margins, tags and click listeners stay exactly as they are, and I do not touch the fact that nothing makes close visible. The same cleanup applies in other files: `i` becomes launchIntent, `a` becomes typedArray, `hehe` becomes fillLength, isDownload becomes isPaused (that method returns whether the status is -1), arg2 becomes parent, `flag` becomes fileExists, and object2 becomes contactExtra. Each name is local to its method, so nothing outside needs updating. I should still check that no new name shadows a field in its class. No behavioural test is needed. The project compiling and the toolbar rendering and handling back clicks as before is enough.